The intro-screen startup check is written more verbosely than it needs to be. It uses a temporary boolean compared against true and a throwaway Intent variable. It should read plainly, with behaviour unchanged. The same tidy-up is going on across the app's activities.

Right now `onCreate` reads the "intro" flag from the "kasai_pref" preferences into a local `val`. It then checks `val == true`, builds a named `mainIntent` for `StartActivity`, starts it, and calls `finish()`. Nothing else uses `val` or `mainIntent`, so both locals and the explicit comparison with true are just noise. I want the preference lookup used directly as the condition and the Intent passed inline to `startActivity`. The default of false and the `finish()` call stay exactly as they are, so first launch and later launches behave the same.

This is part of a wider cleanup. In the other activities I'm dropping redundant casts on `findViewById`, inlining single-use locals, and removing an empty loop. I'm not restructuring how `finish()` relates to the rest of `onCreate`, because that would change behaviour. A quick check should confirm that with the flag unset the slides appear, and with it set the start screen opens.